The filter section composables Deals, Status and KeywordsSearch each name their parameters differently, with prefixes such as dealsUiState, statusOnClick and keywordsUiState. Their signatures should follow one consistent Compose naming convention, so that call sites read uniformly and the components are easier to reuse.

In filterSectionItems, each filter item reads its slice of filtersReady, memoizes a method reference on uiHandler with remember(uiHandler), and passes both to a composable. The parameter names repeat the component name: dealsUiState and toggleDealsCheckbox for Deals, statusUiState and statusOnClick for Status, keywordsUiState and onKeywordsChanged for KeywordsSearch. statusOnClick is also misleading, because the callback is uiHandler::onStatusCheckboxToggle and toggles a checkbox. I want every component to take a plain state parameter plus an on-prefixed event callback named for what happens in the widget: onCheckboxToggle for Deals and Status, and onTextChanged for KeywordsSearch.

The composables themselves live in other files, and their signatures need to be renamed to match. Any other call sites or previews that use named arguments still need a look. This is a rename only. The types, the remember keys and the handlers stay the same, so behaviour should not change. A compile check covers most of it. A UI test should confirm that toggling the deals and status checkboxes and typing keywords still reach the matching uiHandler methods.